The BRT POS device class no longer matches the AIDL interfaces it binds to. The device-manager interface and the memory-card service interfaces are being updated to their current names, so the class calls a manager type and methods that are going away, and the build breaks. I want this class to bind and talk to the new interfaces with unchanged behaviour: the same service IDs, the same power-off and reset sequences, the same password, read and write calls, and the same false-on-error results. The POS card-reading path has to keep compiling and working against the updated binder definitions.

Today this class keeps a `deviceManager` field typed by an interface called `a` from the `sys` AIDL package. `onServiceConnected` builds the proxy through `a.a_2.j0(service)`, and every card-check method fetches its sub-service binder with `deviceManager.d0(id)`. The IDs are 8218 for the memory card, 8219 for the 102 card, 8220 for the 1608 card, 8221 for the AT24C02 card, 8224 for the vertical memory card and 8199 for the RF card. It is unclear what those short names mean. The AIDL definitions behind them are being brought to current names, so these call sites have to follow or the class will not compile.

The manager side maps cleanly. `a` becomes `AidlDeviceManager`, the static factory becomes the usual `Stub.asInterface`, and `d0` becomes `getServiceBinder`. I keep every numeric ID as it is, because changing one would silently bind the wrong service. `onDeviceConnected` takes the manager as a parameter, so its signature changes to the new type too. Anything that overrides or calls it probably needs a look.

The memory-card services need more care. `VerifyPSW` calls `memCard.verifyKey((byte) 3, keysValue)`. The read path calls `readData(addr, len)` on both `memCard` and `vMemCard`, and the write loops call `writeByte(addr, value)` on each. In the updated interfaces these operations go by `writeSecure`, `readBlock` and `checkPin` with the same argument shapes. `checkPin` is an odd name for a per-byte write, and I can't explain it. I map by the operation each call site performs and by its signature, not by how the name sounds. I should check the updated AIDL files to confirm each method takes the same bytes and returns the same type, a boolean or a byte array. A mismatch would show up in the build, not at run time.

I'm not wrapping the new interfaces in an adapter that keeps the old method names. That would add a layer to translate the same calls, and every other caller in the project would still need the real names. Renaming in place keeps this class a direct client of the binder, like the rest of the code.

The edge-case behaviour should carry over unchanged because only call targets move. `onServiceConnected` still checks the proxy for null before calling `onDeviceConnected`. The check methods still catch `Exception`, so a null `deviceManager` gives false and does not throw. `VerifyPSW` and the write loops still return false on `RemoteException`. The vertical read still parses `addrHex` and `lenHex` with `Byte.parseByte`, which throws on hex digits a–f and leads to false. The non-vertical read still parses them in base 16. Other stub classes in the project, such as `CardCommands`, are gaining methods in the same pass. I leave those alone here, but any other user of the manager or memory-card interfaces probably needs the same renames.

A test should use a fake `AidlDeviceManager` and check that each check method asks `getServiceBinder` for the expected ID: 8219, 8220, 8221, 8218 and 8224 together, and 8199. It should also confirm that the power-off and reset order holds. It should check that `VerifyPSW` sends the key type as byte 3 along with the key bytes, that reads copy the returned block into `readDataBuf`, and that each write loop makes one call per byte at `addr + i`, stopping on the first false. With a null manager, the check methods should still return false.